The vehicle-modify presenter calls its reactive stream, multipart and JSON libraries through short, unclear names: classes like f_2, d_2, e_2, c_2 and w.b_2, and methods like .a(...), .c(...) and jsonObject.a(type).h(). It is very hard to read, and it probably does not build against the libraries the project depends on. The presenter should use those libraries' real public API throughout, while behaving exactly as before. That means the same requests, the same URL-appending rule, the same submit flow and the same disposal. The other presenters that share this pattern need the same cleanup.

The presenter does three kinds of work. It updates a vehicle and loads its detail through the API service. It uploads between one and four groups of images, grouped by distinct name, and merges the returned URLs into a JsonObject before submitting it. Every stream call goes through an unclear name. The transformers are applied with .a(...), observers subscribe with .c(...), zipping goes through the static f_2.a(...), the combiners are e.a.o.b_2, d_2 and e_2 with an a(...) method, the callbacks are e.a.o.c_2, the multipart parts are w.b_2, and existing JSON values are read with .a(type).h(). I can't tell what these types are just from reading the file, and the code probably does not compile against the real RxJava, OkHttp and Gson APIs.

I am mapping each one to the public name whose role it plays. The transformer calls become compose, and the terminal calls become subscribe. f_2 becomes Observable, and its static call becomes Observable.zip. The two-, three- and four-argument combiners become BiFunction, Function3 and Function4, each with apply. c_2 becomes Consumer. The cast in view.addDisposable becomes io.reactivex.disposables.Disposable. w.b_2 becomes MultipartBody.Part, in the local lists and in all four upload method signatures. Reading an existing field becomes jsonObject.get(type).getAsString(). I leave the structure alone: the grouping loops, the keyed result map, the "existing, a comma, then MoneyFormatter.join(...)" rule, and the onSubmitResult(false, jsonObject) continuation all stay as they are.

The repeated four-way branching invites a bigger refactor, such as a single method that zips an Iterable of upload streams, or lambdas in place of the anonymous classes. I am not doing that here. The point is to make the code readable and buildable without changing behaviour. Folding the branches would change how results are keyed and how errors propagate, and that belongs in a separate, reviewable step. I keep the anonymous classes so the typed Response<List<String>> parameters stay explicit. The presenters next to this one import BiFunction and Consumer at the top. Here I import Observable, Function3 and Function4 and write the rest fully qualified. That is a style difference only.

There are a few details to watch. The Disposable cast only holds if BaseResourceObserver really implements Disposable. QiCheDiaoPresenter already passes it to addDisposable without a cast, which suggests it does, but I will confirm it. The zip paths deliberately skip handleResult and read getData from the raw Response, so I must not add a compose(handleResult) there by accident. getAsString fails on non-primitive JSON values. Since the fields hold comma-joined URL strings, that probably matches what .h() did, but it is worth checking. In one-group uploads, handleResult means onNext receives the list directly, and that must not change.

The same mechanical mapping applies to EnterPresenter, QiCheDiaoPresenter, CertificateDriverPresenterImpl and probably other presenters that use the same aliases. Their imports, their compose and subscribe chains, their part lists, and any zip with Function6 or similar all need it. Transformers such as ResponseTransformer, RxSchedulers and MultipartBuilder.buildParts need to keep returning types compatible with these public names. I still need to check their signatures, because buildParts now has to return List<MultipartBody.Part>.

First of all, the module has to compile. Beyond that, a test should fix the URL-merge rule. With a field already holding "u1" and an upload returning two URLs, the field should end up as "u1," followed by the joined list. With no existing field, it should be just the joined list. For the two-, three- and four-group paths, each field should get its own group's URLs from the zipped map, and an error in any upload should reach the Throwable consumer rather than onSubmitResult. One more check: each observer-based request is registered with the view through addDisposable.